The interest classes list test only checks the item count and titles, not whether the empty-message label is hidden once classes load. A stale "no classes" message shown next to a populated list would pass unnoticed. The tests should pin down this visibility.

InterestClassesListActivityTest waits until the list has loaded, asserts the adapter holds one item, taps it and checks that the "瑜伽班" detail screen opens. Nothing checks txtEmptyMessage, so a layout or activity change that leaves the empty label visible over real data would still pass. The shuttle bus tests have the same gap in the other direction: they check that the empty text is non-blank and differs from coming_soon, but not that the label is actually visible.

I'll add one assertion right after the count check: the view found by R.id.txtEmptyMessage on the classes activity has visibility View.GONE. That needs an import of android.view.View. Asserting GONE exactly, not just "not VISIBLE", matches how the shuttle bus test already treats txtWarningNotice. The `!!` makes a missing view fail loudly. In ShuttleBusTest I'll mirror this by asserting View.VISIBLE on the empty label in the no-data case.